Each connectivity change is currently handled by two separate receivers. LeadonApplication registers its own receiver to notify its listeners, and AppBroadcastReceiver updates the online state after login. One receiver should handle both, so network changes flow through a single path.

Right now LeadonApplication.onCreate registers an anonymous mNetChangeReceiver for CONNECTIVITY_ACTION. It loops over a copy of mListeners and calls onNetChange on each one. Separately, AppBroadcastReceiver handles the same action, but only acts once isLoginNormal is true. That splits one event across two receivers with different lifetimes. I want AppBroadcastReceiver to own connectivity completely. It should notify the listeners unconditionally, before the login check, so the UI still hears about network changes before login, exactly as it does today through the application receiver.

I'll iterate over a copy of mListeners, as the old receiver did, so a handler can remove itself without a ConcurrentModificationException. In LeadonApplication I drop the registration, the receiver field and the now-unused imports, and update the mListeners comment to point at AppBroadcastReceiver. I still need to check that AppBroadcastReceiver is declared with the connectivity action wherever it is registered. Otherwise listeners stop firing. A test should check that onNetChange fires once per connectivity broadcast whether isLoginNormal is true or false.